The chart-selection test checks each palace's highlight colour by reading one pixel near the bottom edge of the cell, in the horizontal middle. Cell contents such as star names and palace labels can be drawn there, so the check depends on the text layout and can fail even when the highlight is right. The test should check a spot in each cell that only the background fill covers.

Right now the test sets top to Global.MyMenuHei + 3 and y to top + m_geHei - 2, which is two pixels above the first row's bottom edge. It reads x at half a cell width into 巳, 午 and 酉/亥. That spot is probably where the bottom labels of a cell get drawn. If a glyph covers the pixel, the assertion sees text colour instead of the selected colour (0xFFFFE08A), the 三方/对宫 colour (0xFFDCEBFF) or Global.BkColor. Then the test is measuring the typography, not the highlight logic.

I'll move every probe to a few pixels inside each cell's top-right corner. That means x at w - 4, 2w - 4 or 4w - 4, and y at Global.MyMenuHei + 3 + 4, with 酉 and 亥 reached by adding h and 3h. I'll use w and h as short names for m_geWid and m_geHei to keep the arithmetic readable. The expected colours, the cells being tested and the later cell(0, 0) click flow stay as they are. I still need to confirm that nothing is drawn in that corner, such as a corner label, and that four pixels clears the border lines. The test should still pin the selected cell, its 三方 and 对宫 tints, and an untouched neighbour keeping the background colour.